When the cloud service status query returns an empty list, the cloud storage screen shows nothing and the overseas flag keeps its old value. An empty list should count as "no service open": show the not-open text and clear the flag, as a null list already does.

Today `onSuccess` in `CloudServiceStatusCallback` parses the response with Gson and branches on the list. If it is null, it sets `openStateText` to the "no open" string, makes it visible and sets `AppState.isOverseas` to false. If it has entries, it calls `showBanners` and sets the flag to true. An empty list matches neither branch, so the text stays hidden and the flag keeps whatever it held before. That is wrong if the user's subscription has lapsed. The empty case gets the same handling as null by checking `isEmpty()` next to the null check. The second branch then becomes a plain else, so no input falls through. The Gson-null case still throws and lands in the catch, and I'm leaving that alone.

`CloudStatusListener` carries the same gap, because past its null check it only sets the flag when the list is non-empty. There I'll assign `isOverseas` directly from `size() > 0`, so both listeners treat an empty list alike. Its null path already returns early with the flag false. A test should start with `isOverseas` true, feed `{"list":[]}` to each listener, and confirm the flag becomes false and the not-open text is visible. It should also check that a list with one entry still shows banners and sets the flag to true.